The camera permission test for feedback photos checks that tapping cancel in the app's own permission dialog shows the "没有相机权限" toast. It never checks that the toast goes away. We want the test to confirm the toast is gone after three seconds, so that a toast which stays on screen, or never times out, gets caught.

Right now `cameraPermissionConfirm` starts the main activity and triggers the camera prompt. It asserts that `PhotoPicker.DEFAULT_CAMERA_PROMPT` is showing, clicks `R.id.no`, and asserts `shows("没有相机权限")`. Then it goes on to take a photo, confirm, and inspect the shadow activity. Nothing checks how long that toast lives. A toast that sticks around past its timeout would pass, and so would one that never leaves the view tree. It could also leak into the later steps and make the next `shows` checks match by mistake.

I'll use the `idle` helper from `AppTestRule` to move the clock forward 3000 ms right after the toast check. Then I'll assert `assertFalse(shows("没有相机权限"))`, which means adding the static import for `assertFalse`. I'm putting the check right after the cancel so the rest of the flow runs with the toast already cleared. I'm assuming `idle` advances the Robolectric scheduler enough for the dismissal to run; that still needs a look in `AppTestRule`. I'll also update the test's doc comment to mention the 3-second disappearance.